Right now, if a picker scans a packaging box on the packaging step, leaves the screen with back without cancelling the pick, and later comes back, sets that box's quantity to zero and finishes, the box may still be uploaded with the order. A box cleared to zero should not be uploaded. This scenario needs a regression test so the behaviour stays fixed.

The packaging step (ActExpPickupObaly) saves a scanned box into PickupDokladPolozka as soon as the user leaves with back and answers the dialog negatively. The test can confirm that with a SQL count of TypArtiklu = 6 rows with MnozstviPickup = 1. After that the row exists in the database. Clearing the quantity later through the numpad's clear button might only change the in-memory line, while the stored row with quantity 1 stays and gets uploaded. The existing tests seem to cover a box scanned and uploaded in one pass, giving "SADA:2.0 KRABICE:1.0", but not this save-then-zero path, which is probably where the stale row leaks out.

I'm adding a test that follows the same route as its neighbours: start the pick, pass the password, go through the wizard, scan the box barcode, back out, and check that the row was persisted. Then I reopen the first list item, clear it, press finish, confirm, and run Company.finish(). The key assertions are that the activity is finishing and that pickedLines(ORDER_OP) returns only "SADA:2.0", with no KRABICE line. I check the intermediate database count too, so the test proves the box really was saved before it was zeroed. Otherwise the test could pass for the wrong reason.